The pinch-to-zoom handling in the bone rotation viewer repeats the same "snap back to fit" block in two places. Whenever a pinch takes the scale below 1.0, both branches reset the scale type, scale, offsets, pan mode and the saved gesture baseline by hand. Because the copies are identical, any fix to one has to be made by hand in the other, and they can drift apart. The wanted outcome is one shared definition of the fit-snap behaviour, with the user-visible behaviour unchanged.

In the touch handler, both pinch-scaling branches compute GScale as GScale0 times the current-to-initial distance ratio. When GScale drops below 1.0, each branch does the same work. It sets the ImageView to CENTER_INSIDE, forces GScale to 1 and TX/TY to 0, and pushes these to the view through setViewPar. It also clears PanMode, stores the image matrix into savedMatrix, and resets tTX, tTY, TX0, TY0 and GScale0. That last reset matters. It makes the fitted state the baseline for the rest of the gesture and for the next one, so a continued pinch scales from fit rather than from the stale value.

I'll move that block into a private method in the activity, snapToFit, and call it from both branches. The else branches keep their normal scaling path. I'm not folding the whole if/else into one helper because the surrounding code in the two branches is probably not the same. The full-rotation activity has the same duplication. It needs the same helper, and it keeps its extra RotMode button update at the call site rather than inside the helper, so the helper stays purely about fit state. The first branch's "Zoom never drops below fit" comment goes away. The helper's doc comment says the same thing and also explains why the baseline is reset.

The order of assignments has to stay the same, especially reading savedMatrix after setViewPar. A test should pinch below fit and check that the scale is 1 with zero offsets and PanMode off. It should then continue the pinch and check that scaling starts from 1.0, in both branches.